Pages built in the editor can place the "附近商家" (nearby shops) styles 5041 (list), 5042 (two columns) and 5043 (large picture), but the page renderer has no case for them. These modules therefore show no shops. They should load the first page of shops from the dynamic list service, using the module's configured interface. Each should show them in its own style, with the list as tall as its rows inside the scrolling page, and a tap on a shop should open that shop. Without this, shipped pages that use these styles come up empty.

The page builder's big switch on module type turns each module's JSON into a view. Dynamic types such as 5011 and 5014 are built through their own host module classes, which fetch their data. Types 5041, 5042 and 5043 have no case at all, so a page containing them renders nothing for that module. The documentation comment above the class lists the dynamic styles it supports, and the nearby-shop ones are missing from it.

The 5011 and 5014 cases rely on a host module view and then swap an adapter onto its inner ListView. That route is not open here: the nearby-shop styles have no host module of their own. I still need to fetch the data myself. The module JSON carries an "interfaces" value, and the same dynamic "list" method the article card uses can serve the shops. So I'll write a small helper, createTogether(type, json). It builds a bare ListView with no divider, parses the JSON into STogetherItemVo for the adapters' display settings, and issues a request through WebServicePool. The parameters are interfaces (empty string if absent), currPage 1 and pageSize 20, sent as JSON via PublicUtil.map2Json. The target is the dynamic service with YYGYContants.DYN_SUBURL and method "list". Only the first page is loaded. Paging can come later if it is ever needed.

The response arrives on a Handler. I'll read "soresult" and return quietly on WebServiceRequest.NO_DATA or WEB_ERROR. Otherwise I parse it with JsonParserDyn.parseJson2List into a list of STogetherReturnVo, and I bail out if that gives null. Then I pick the adapter by type. 5041 gets STogether5041Adapter, 5042 gets STogether5042Adapter (which also takes pageVo, probably for width calculations in the two-column layout), and anything else gets STogether5043Adapter. The shop tap is handled inside the adapters, so the activity needs no click listener. Because the list sits inside the page's scroll view, I call FunctionPublic.setListViewHeightBasedOnChildren after setting the adapter; otherwise it would collapse to one row. The ListView is returned right away and fills in when the answer comes back.

Edge cases: a missing "interfaces" key must not throw, hence the has() check. An error or empty answer should leave an empty list rather than crash. The null check on the parsed list covers a malformed body. Type and list are captured as finals in the anonymous Handler. The Handler uses the default constructor and so binds to the current thread's looper, which matches how the request pool is presumably used elsewhere, though that is worth a glance. The imports need HashMap, Handler, Message, the util and parser classes, the constants, the two VOs, the three adapters and the network classes. The class comment gains the 5041/5042/5043 entry.

A test should open each style's shipped page with a canned list.json of three shops. It should assert that the "list" request carries "interfaces":"shop" and that the module is a ListView with the right adapter class. For 5041, it should check three rows, a positive layout height, and that row 1 shows title, introduction and distance. For 5042, two rows, since three shops fill two rows with the last cell hidden, and an empty distance is hidden. For 5043, the large-picture rows. In each case, tapping a shop should start NewShopAct with that shop's groupId.